The database migration classes, such as the BankConnection 56→57 step, don't line up with the Room migration API. They override a method named `a` and run their SQL through `database.o(...)`, while Room invokes `migrate` and expects statements to go through `execSQL`. As a result the steps probably either fail to compile or never run when the schema version changes. Every migration should plug into Room's normal upgrade path, with its SQL and ordering left exactly as they are.

Today `BankConnectionMigration56To57` extends `b_2(56, 57)`, an import alias that is probably Room's `Migration`, and overrides `a(database: g_2)`, where `g_2` aliases `SupportSQLiteDatabase`. The body runs six statements in a fixed order: create the temp table, copy the rows, drop the old table, recreate it with `PRIMARY KEY(id)`, copy the rows back, then drop the temp table. It calls `o` for each one. Neither name matches the API: `Migration` declares `migrate`, and `SupportSQLiteDatabase` exposes `execSQL`. The meaning of `a` and `o` is unclear, and whether they resolve to anything still needs a look.

The smallest fix is to rename the override to `migrate` and switch each call to `execSQL`, leaving the aliases and the query strings alone. I could drop the aliases and import the real names, but that only widens the change. The same mismatch shows up in the SavingsGoal, DrareNor, InvestmentGoal, GoalSuggestion, Bank drop, UserGroup settings and preInvestment migrations, so they all get the same rename. Any other `b_2` subclass still needs a check.

The statement order matters. If the old table is dropped before the copy, every row is lost, and a duplicate id makes the copy fail under `UNIQUE ON CONFLICT FAIL`. The rename leaves all of that as it is. A test should use Room's migration test helper to create version 56 with some BankConnection rows, run this step to 57, and check that every row survives with `id` as the primary key. The other steps should each get the same kind of test.